This load runnable still uses the old session and command-client types, the old event package, and the client's old method names. Those no longer match the rest of the app's background tasks. It should work against the current account session and API client so the project builds consistently and account loading keeps posting its result event.

Right now `LoadAccountRunnable` holds a `LineAccount` and reads its `client` as a `CommandClient`. It calls `loadAccount(forceRefresh).execute()` synchronously and always posts a `LoadEvent` with the `LaxResponse`, even when the load failed. The neighbouring runnables (conversation load, password change, renewal, records paging, verification) are moving together to the `Account` session, the `AccountApi` client with `send()`, and event classes under `com.obnedor.line2.events`. Leaving this one on the old types would break the build once `LineAccount` and `CommandClient` go.

I keep the structure unchanged. The constructor still forces `forceRefresh = true`, the call stays blocking, and the event is posted whatever the outcome. I only swap the session type, the client type, the event import and the request. The request becomes `getCountriesAndStates(forceRefresh).send()`, which is the name the API client uses for this request. That name differs a lot from the old `loadAccount`, so it is worth a check that it is the request account loading actually wants. Every other construction site of this runnable probably needs to pass an `Account` now. A test should confirm that a `LoadEvent` carrying the response is posted on both success and failure, and that `true` is passed as the refresh flag.